The cart-count badge in ShopMexinInfoVModel is built on an unclear type, e_2, through one-letter calls such as w, b, e, d, y and v. Nobody can tell what each call does, and the same badge library is used under unclear names in other view models too. The badge code should use the readable badge library API, with the same on-screen result as today: a red #FF3000 count at the top-end of sellerLayout, with shadow.

When the cart count comes back, the code calls d(0) on any existing badge. It then builds a new e_2 on mContext and makes a chain of one-letter calls: w(true), b(bind.sellerLayout), e with the #FF3000 colour, d with cartNumOnlyBean.getNums(), y(5.0f, true), and v(Gravity.TOP | Gravity.END). I read these as shadow on, bind the target, background colour, badge number, text size and gravity. That reading matches how the same class is used elsewhere, and QBadgeView has exactly those setters. So I replace the import and the badge field's type with q.rorbin.badgeview.QBadgeView and map each call one-to-one. The order stays as it is, including clearing the old badge to 0 before a new one is made.

Mapping each call by its meaning is safer than guessing from letters. The letters are not even stable between files: in another view model, f sets the number and g sets the colour. Every other class that imports e_2 from s.a.a or t.a.a needs the same move. TongMainActivityModel also uses x, which I read as setGravityOffset. I'll need to confirm the QBadgeView dependency is on the build path. I won't touch the fact that a fresh badge is stacked on every refresh. A check should show that the count, the colour, the top-end placement and the clear-to-0 on refresh all look the same as before.